The player screen's shuffle and repeat controls do not work. Tapping shuffle changes nothing and shows no feedback. Tapping repeat always acts as if repeat were off, so it cannot cycle past its first step. When a playlist loads or expands, it always resets to repeat off instead of keeping the user's saved choice. Rotating or recreating the screen auto-plays the launch track again. There are also crashes and stale work: a missing playlist folder, the cache service going away mid-scan, and overlapping cache scans. The controls should behave as labelled, and these failures should stop.

In the shuffle branch of the click handler, getShuffleMode is called, flipped between SEQUENTIAL and SHUFFLE, and getString is called for the on or off text, but the result is thrown away. The new mode is never stored on playlist, never sent to audioService, and no toast is shown, so the tap does nothing the user can see. The repeat branch starts its switch from a hard-coded Playlist.RepeatMode.OFF, so every tap goes to whatever comes after OFF and never moves further. getShuffleMode has the same kind of fault: it sets shuffleMode to SEQUENTIAL and then tests it for null, so the lookup inside that branch (probably the playlist's own mode) never runs.

My fix keeps the existing code and makes it actually do its job. For shuffle, I keep the message from getString, set playlist.shuffleMode when there is a playlist, and call audioService.setPlaylist only when isPlayingPlaylist() is true. That way a playlist that is not playing is not pushed into the service. Then I show a short toast with the message. For repeat, I start the cycle from playlist.repeatMode and fall back to OFF only when the playlist or its mode is null. In getShuffleMode I start from null so the existing fallback runs. I could have dropped the null check and returned SEQUENTIAL directly, but that would keep the bug.

The PLAYLIST_LOADED and PLAYLIST_EXPANDED receivers both take getDefaultRepeatMode, which returns OFF, so reloading a list drops the user's repeat choice. I add a helper that reads a REPEAT_MODE string from the same preferences file the rest of the activity uses. It parses that string with valueOf, and if the value is missing or not a known name it falls back to the default. I also update the comment that says loaded lists always get OFF. I still need to check whether anything writes REPEAT_MODE, probably the repeat branch or a save method. If nothing does, the setting never survives a reload.

On recreation, autoPlayTrack is read from the intent again, so the launch track plays a second time. Reading it only when the saved state is null fixes that. In the asset info task, playlist.folder throws if playlist is null. The comment there already treats a null folder as "use the uri as is", so a null folder is the right fallback.

fileExists checks audioCacheService for null and then calls it again. The comment says onStop can null that field while LoadCacheStateTask runs, so the field can change between the check and the call. Copying it into a local final fixes this, and I do the same at the top of doInBackground, which also uses the field. loadCacheState overwrites loadCacheStateTask without stopping the previous task, so an older scan keeps running and onStop can only cancel the newest. Cancelling the previous task first matches the intent of "keep only the latest". I reword the comment to say so.

Tests should check these points. Repeated shuffle taps alternate the mode on the playlist, show the matching toast, and reach the service only while the playlist is playing. Repeat taps step through the whole cycle starting from the current mode. A loaded or expanded playlist picks up a stored repeat name, and a bad or missing name gives OFF. Recreating with saved state does not auto-play. A null playlist does not crash the asset lookup. A second loadCacheState call cancels the first task.